The esports main binding class refers to view ids, theme attributes and a drawable by raw integer literals, for example 2131361869, 2130969792 and 2131230909. It is impossible to tell which view or resource each number means. These values are also only valid for one build of the resource table. If resources are added or reordered, the numbers can silently point at the wrong view, attribute or image. The class should refer to every resource symbolically, so that it stays correct as resources change and can be read without a lookup table. The sibling binding classes need the same cleanup.

Right now the static initializer of EsportsMainBindingImpl fills viewIndexMap with eleven entries. Each entry maps a hard-coded integer id to a slot from 9 to 19. The year navigation in executeBindings uses the same kind of literals for its theme attributes. It picks 2130969792 when hasNextYear or hasPrevYear is true and 2130969793 otherwise. The logo setup on a full invalidation (dirtyFlags & 0x8L) passes 2131230909 to the d_2.m helper. All of these are resource ids frozen at one point in time. They only work as long as the generated R values happen to stay the same.

The fix is to import com.sysano.dakgg.R and replace each literal with its R constant. The view ids are al_leagues_layer, ctl_league_layer, cl_league_layer, cl_dakgg_logo_layer, rv_esports_league, tl_esports, cl_main_schedule_layer, cl_league_filter_year_layer, tv_league_title, cl_league_filter_year and vp_tab. The attributes are R.attr.text_02 for an enabled arrow and R.attr.text_02_alpha_40 for a disabled one. The drawable is R.drawable.dakgg_logo.

I could instead keep the numbers and add a comment naming each one. That still breaks the moment the resource table shifts, so I'm not doing it. Adding local named constants has the same flaw. Only the R references track the real resource definitions.

The important edge case is the slot numbering. Each R.id has to land on exactly the same slot as the literal it replaces, because the constructor casts bindings-array entries by position. Swapping two ids would compile and then crash, or wire the wrong view. So I'm keeping the put order and the slot values 9 through 19 exactly as they are, and changing only the key.

The attribute choice has to keep its direction. The enabled attribute goes with a true hasNextYear or hasPrevYear, and the alpha-40 variant goes with false.

The other binding classes have the same problem and get the same treatment. FragmentValoMainBinding, FragmentLolMainBinding, FragmentTftMainBinding, RecordMainBinding2, TftMainBinding and DailyShopBinding all need literals swapped for R.id, R.attr.surface_02 and R.drawable references, and their own R import where it is missing. The logo drawable literal repeats across several of them, so those occurrences all point at dakgg_logo.

For testing, I'd inflate the esports layout and check a few things. Every mapped view should resolve to the expected type at its slot, for example the ViewPager2 at slot 19 and the RecyclerView at slot 13. The logo ImageView should show dakgg_logo. Toggling year availability should switch the arrow tint between text_02 and text_02_alpha_40. A compile check also confirms every named resource exists.